The track-selection handler on the now-playing screen reads and writes the view model's observable state through opaque accessor names, d() for reads and n() for writes. Nobody can tell from the code what these calls do. The handler should use the standard, readable LiveData calls, and its behaviour must not change. Touching this code today means guessing what each call does.

When a track is tapped, the handler compares its id with the id of the view model's currentTrack, which is read through d(). If the ids match, it writes 0 to seekPosition through n(), which restarts the track. Otherwise it takes selectedAlbum, falls back to currentAlbum when that is null, and passes the result to playTrack. That album can still be null. The view model is now a plain AndroidViewModel with MutableLiveData fields, so d() and n() are unclear names for what are really getValue() and setValue(). Sibling listeners such as the seek listener, the retry listener and the play-request handler are getting the same renaming, and this handler should match them.

I keep the logic exactly as it is: the id comparison with its null guard, the album fallback order, and the casts. Only the accessor names change. setValue() has to run on the main thread. That already holds here because the handler runs from a UI callback, but it is worth remembering. I still need to check that every other caller of d() and n() on these fields is converted, or the build breaks. A test should cover three cases: tapping the current track sets seekPosition to 0; tapping another track calls playTrack with selectedAlbum; and when selectedAlbum is null, playTrack receives currentAlbum.